VIP membership status is read through several names on the VIP view model (vipState, vipData, vipLiveData, reached through both get() and getInstance()). This makes VIP-gated UI hard to follow and keep consistent. Every screen, including the creative template adapter, should read one canonical VIP status.

In this adapter, VIP state is read from VipViewModel.getInstance().vipState in two places. The first is an observer set up when the context is a ViewModelActivity; it refreshes the pro icon whenever VIP status changes. The second is the pro-lock check, which returns true when the user is not VIP and the template, or its base template, is pro. Other screens reach the same status through vipData, vipLiveData or get(). I am settling on one property reached through getInstance(). I am not just leaving these as aliases, because that keeps the confusion and lets new code pick any of them.

The behaviour should stay the same. The observer still updates the icon, and the lock logic is unchanged. The non-null assertion on the value stays, so the nearby comment that still names vipState needs a look. Every caller across the project has to switch in the same step, including the Java users of getValue() and the isVip() callers. Tests should confirm that the pro icon still follows VIP changes and that the lock result matches both the VIP and pro inputs.